The base dialog class overrides framework lifecycle hooks under short, opaque names (J, L, Q, U, W, g0). It reads and writes the dialog fragment's internal fields, and showSafely builds a fragment transaction by hand. This makes it hard to read and to review. It also only works as long as those internals keep the same names and layout, so any AndroidX fragment update can break every dialog. The class should override the documented DialogFragment callbacks and use its public API, with showing, dismissing, styling, sizing and orientation handling behaving as before.

BDialog overrides a set of methods with unclear single-letter names. From the bodies, J receives the Activity and stores it as the typed host. L runs at creation and fixes the style. Q returns a LayoutInflater after optional system-bar setup. U sizes and styles the window. W gets the created view and puts the background on it. g0 returns a theme id, and D returns the context. These are plainly onAttach, onCreate, onGetLayoutInflater, onStart, onViewCreated, getTheme and getContext. The bodies also reach into internal state: k0 holds the dialog, d0 and e0 hold the style and theme, and L logs the "Setting style and theme" message itself. showSafely sets m0 and n0, then builds a BackStackRecord with doAddOp and commits it through d(false).

The trouble is that all of this is tied to library internals rather than the public contract. Those fields and package-private types can move or be renamed between fragment releases. Even where they don't, nobody reading the class can tell what L or U does without tracing the framework. The header comment and inline comments also refer to these letters, so the docs are as opaque as the code.

I am going with the public API throughout, not by mapping each internal write to a field. In onCreate, setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog) replaces the direct writes to d0 and e0 and the hand-rolled log line, since setStyle does that logging itself. setShowsDialog(true) and setCancelable(true) cover the remaining flags. Everywhere the code read k0, it now calls getDialog(), and that includes onConfigurationChanged. dismissDialog calls dismissAllowingStateLoss() instead of f0(true, false). showSafely keeps its early return, now keyed on manager.isStateSaved(), and otherwise calls show(manager, tag). show already marks the fragment as not dismissed and shown-by-me and commits an add under the tag, which is what the manual record did. With that, the BackStackRecord import goes away. getTheme keeps returning e0 when translucent navigation is off. That field is what setStyle fills, so the theme from onCreate still wins unless a subclass overrides.

One signature really does change. The view callback takes a Bundle too, so the view hook becomes onViewCreated(View, Bundle). Subclasses can't override it because it's final, but any direct callers of W need a look. The hooks stay final, keeping the subclass contract of isTranslucentNavigation, isBottomSheet, createBackground and wrapContentView. The landscape seeding in onAttach, and the rule that subclasses compare landscape before calling super in onConfigurationChanged, stay untouched. I'll rewrite the header and inline comments to name the real callbacks. BFragment uses the same letter-named overrides and B() for getActivity(), so it gets the same treatment in step. Anything else that calls these letters, like code invoking showSafely or dismissDialog, probably needs checking too.

For edge cases, the state-saved guard matters because show() commits without allowing state loss. Without the early return, a call after onSaveInstanceState would throw. onGetLayoutInflater and onStart already null-check the dialog and window, and that checking stays.

Tests should pin down a few things. After onCreate, the style is no-title with the Holo light dialog theme. getTheme returns DialogTranslucentNavigationTheme only when isTranslucentNavigation is true. showSafely is a no-op when the manager's state is saved, and otherwise leaves the fragment findable by its tag with a showing dialog. dismissDialog removes it even after state is saved. In onStart, the window gets the transparent background and cancel-on-touch-outside. A rotation through onConfigurationChanged updates landscape and the window size.